When a number axis uses a non-linear scale such as log10, a region drawn with the region painter ends up in the wrong place or disappears. The region's bounds are given in data values, but they are clipped against axis limits in a different unit. Regions should cover the correct data area on scaled axes, just as they do on linear ones.

The painter clips the region to the visible range by comparing minXProperty, maxXProperty, minYProperty and maxYProperty with the axis minProperty and maxProperty. The clipped corners then go to valueToPixel. On a log10 axis the axis min and max are probably held in scaled space; the test's box zoom lands on "log10 range 1..2". The region bounds, though, are plain data values. So Math.max and Math.min compare numbers in two different spaces. With a y range of 1..2 and a region from 1 to 100, the clip gives something like 1..2 in data units, and the region shrinks to almost nothing. I will bring the axis limits into data space with the axis scale's toLinear before clipping, so both sides of each comparison use the same unit. The region properties stay as data values. On a linear scale toLinear should do nothing, so current behaviour there should not change.

This casts both axes to KoNumberAxis, so a date or category axis would throw. That is probably caught by the existing try block, but it still needs a look. I also need to confirm that valueToPixel expects data values and not scaled ones. For the test, I will place a red region from (2,1) to (4,100) on a log10 y axis. Then I will draw it to a canvas and check that the pixel at data point (3,10) is red.